The live-note socket listener is still written against the old chat session, its socket class, its frame type and its outbox class. Live notes now have their own session type, a dedicated websocket client and a separate outbox of pending updates, and the listener has to drive those. Until it does, note subscription, frame handling, save acknowledgements and error recovery can't reach the live note session. The listener should work with the live note session while behaving exactly as before: same subscribe message, same reactions to "subscribed", "doc:saved" and error messages, and the same deferred refresh and flush.

Today DocSocketListener keeps a ChatSession as its owner. It treats owner.socket as a DocSocket and accepts a Frame in onFrame. It schedules two deferred calls through FunctionReferenceAdapter: updateLive on ChatSession, and flush on the session's connection, whose owner class is given as NoteConnection. The message handling is already what I want. On connect it sends a "subscribe" with the account id. A frame is passed to the JS holder, and online becomes true when the result equals 1. "subscribed" marks the session active, records the version, clears the connection and posts a flush. "doc:saved" reports whether the queue still has entries and may acknowledge a revision. Errors from the blocked list force a reconnect and a state reset. Any other error closes the handle if one exists.

The problem is the types. The live note work now has its own session, socket client and outbox. FunctionReferenceAdapter dispatches on the kind number. For kind 11 it casts the receiver to LiveNoteSession and calls updateLiveState(). For kind 12 it casts to ConnectionManager and calls flush(). A listener that still passes a ChatSession or the old NoteConnection as receiver would reach those casts with the wrong object. So the owner field, the constructor, every local that aliases the owner, and the class literals in both references need to name LiveNoteSession and ConnectionManager. The socket locals become SocketClient. The frame parameter becomes ChatFrame, which is what ChatCallbacks now declares; BoardSocketListener already implements onFrame(ChatFrame).

I could keep ChatSession and have it wrap the new pieces, but that keeps two owners of the same state alive. The new socket client already reports its callbacks to a ChatCallbacks listener through the owner's post, so retargeting this listener is the direct route. I'm leaving the name strings "updateLive" and "updateLive()V" unchanged. The adapter switches on kind, not on name, so kind 11 still ends up in updateLiveState().

The open and message flows on the new session are probably declared with a broader type than lv6. To keep calling f(null, value) the same way, I cast them to lv6 at the two use sites. I still need to confirm that openFlow and messageFlow really hold lv6 instances at runtime, or those casts fail on the first "doc:saved". I also need to check a few members the listener uses on the new session: post2, updateLiveState, resetState, eventChannel, started, storage, version and active. The connection type must expose queue and clear(). ConnectionManager has a public ArrayDeque queue and clear(), so isEmpty() works on it.

On the error path, SocketClient exposes a volatile session of type SocketHandle and a reconnect is called on it. I have to verify reconnect() exists on the new client. The handle is still cast to SocketImpl before closing with code 1000 and reason "restart", so I need to look at what the new client stores in session. If it isn't a SocketImpl, that cast breaks error recovery. The case with no handle stays a no-op, and the duplicate-message suppression window is left as it is.

Tests should pin down the following. A "subscribed" message sets active and version, lifts the outbox's disconnected flag, and a posted kind-12 task flushes the queue. A frame whose JS result is 1 sets online, and the deferred kind-11 task refreshes live state. "doc:saved" emits the pending flag based on whether the queue is empty. A blocked error calls reconnect and resetState. Any other error closes an existing handle with 1000 and "restart", and does nothing when there is no handle. Each test should run against a LiveNoteSession, so the adapter's casts are exercised.